The test harness's `set` command requires a value, so there is no way to simulate a user clearing a preference field such as the duplicate-scan timeout. An empty field should be settable through `set duplicate` with no value, so tests can check that it is treated as 0.

Today the command dispatcher in Start matches commands by name and word count. Only "set/3" exists, so `set duplicate` arrives as "set/2" and falls through to the unknown-command path. That means a test cannot write an empty string into the preference. An empty string is exactly what a user produces by clearing the EditTextPreference. The settings screen and the input service parse that string with Float.parseFloat, which would throw on an empty value. Those parse sites are being changed to treat an empty value as 0, and the harness needs a way to drive that path.

I'm letting "set/2" share the "set/3" branch and passing an empty string when the third word is missing. I'm not adding a separate clear command, because an empty value is what the preference really stores. I'm also updating USAGE to show VALUE as optional. The test should run `set duplicate` and then assert that getDuplicateElimination returns 0. It should also issue the command while the reader is disconnected, to make sure nothing throws when no session is open.